This VIP-rights screen still imports `GEApplication` and `DensityUtils` from their old packages. Those classes have moved, so the file no longer compiles against the current modules. It has to point at the new locations so the app builds and the screen works as before.

Right now the file imports `GEApplication` from `com.zendavex.mobile.base` and `DensityUtils` from `com.elnorix.framework.util`. In the reorganised modules, the application class sits under `com.zendavex.mobile.comm.core` and the density helper under `com.elnorix.framework.image`. Every caller has to follow those moves. The other `com.elnorix.framework.util` import here, `PreferencesHelper`, stays where it is, so I leave it alone. I only retarget the imports and do not touch any usage. I assume the moved classes keep the same names and members; I still need to confirm that for the calls this file makes.

I could leave thin forwarding classes at the old paths. I'd rather update the imports directly, which is how the other callers are being handled, and it avoids keeping duplicate classes around. The many other files that import either class need the same edit; some of them also get extra API renames. The check here is that the project compiles with no leftover reference to the old packages. The VIP-rights list should then render with the same sizing as before.